On the knowledge order screen, a user who already has saved shipping addresses sees neither the add-address button nor any address. The address only shows up after they pick one manually. The screen should show the user's default saved address, or the first one if none is marked default. Right now an order looks unaddressed even though an address exists.

Right now `updateDefaultAddress` only sets `hasAddress` from whether the list is non-empty, and if it is, hides `tv_add_address` by making it INVISIBLE. Nothing is displayed until an address comes back through onActivityResult. A user with saved addresses therefore gets an empty slot where both the button and the address should be, and no address is chosen for the order. The fragment already has `showAddress`, which the picked-address path probably uses. The cleanest fix is to call that with the right bean rather than duplicate the view logic. It presumably also hides the add button and records the address for the order, but I still need to check that.

For the bean, I'll pick the first one with `isIs_default`, falling back to index 0. `hasAddress` guarantees the list isn't empty. An empty list still leaves the add button as it is.

A test should seed one default address for user 1, open the order for "Java 入门", and wait for the text "小明  13800000001". Afterwards it should clear the store's addresses so other tests aren't affected.